The kg-to-lbs converter on the weight screen crashes when the kg field holds a partial number such as "." or "-" while the user is still typing. On devices with a comma-decimal locale, the lbs field also gets a comma. Conversion should tolerate partial input and always use a dot decimal.

Right now, when lbsCheckBox is unchecked and the kg field isn't empty, KgToLbsWatcher passes the text straight to Double.parseDouble. An incomplete value like "." or "-" throws NumberFormatException, and since nothing catches it inside the text-change callback, the app probably goes down mid-keystroke. Separately, String.format("%.2f", lbs) uses the default locale, so a German device writes "154,00" into weightLbsInput. That is probably trouble if a reverse watcher parses that field with parseDouble.

I'll wrap the parse and the setText in a try/catch for NumberFormatException and leave lbs as it is until the input parses. I prefer this to pre-validating with a regex, which would have to duplicate parseDouble's grammar. I'll also pass Locale.US to String.format so the output is always dot-separated. Tests should check that "." and "-" don't throw and leave lbs unchanged, that "70" gives "154.00", and that a comma-decimal default locale still gives "154.00".